ClearDialog deletes a list of files behind a progress bar, but its internals still use names from a download/update dialog it was apparently copied from. The cancel flag and the background worker should be named for clearing, so the code reads truthfully and is easier to maintain.

ClearDialog takes an array of File objects, shows a non-cancelable dialog with a ProgressBar and a button, and starts a thread that walks the array, deleting each file and stopping early once the cancel flag is set. The button dismisses the dialog and sets that flag. The flag is called cancelUpdate and the Runnable is called download. Neither matches what the class does, and anyone reading it could reasonably hunt for network code that isn't there.

I'll rename the field to cancelClear and the Runnable to clear, and update the thread start and the loop check to match. Both members are private, so nothing outside the class should break, though I'll still grep to confirm nothing reflects on them. Behaviour doesn't change: same bar maximum, same break on cancel, same per-file delete. A test, if one exists, should still check that pressing the button stops deletion part-way through the array.